The activities and list adapters are full of explicit casts on every findViewById call, such as (ImageView) and (ListView). These casts are redundant, clutter the view setup, and draw lint warnings. The result lookups should be assigned directly across the app, with no change in behaviour.

In MyReleaseRecordActivity, onCreate looks up the back ImageView and the release record ListView and casts each result explicitly before wiring the click listener, empty view and adapter. Since findViewById returns a generic type inferred from the target, probably with the compile SDK at API 26 or later, the casts add nothing. I want to drop them without touching the rest of the setup. That setup includes setOnClickListener, setEmptyView, which keeps its bare findViewById argument typed as View, and the ReleaseRecordListAdapter construction.

I will apply the same cleanup to the other activities and adapters, including the convertView.findViewById calls in ViewHolder setup. I keep the casts that are still needed, where a lookup is chained straight into a method call, as in ((TextView) findViewById(...)).setText, or passed into Picasso's into(). There, inference has no target type to work from. No new test is needed beyond the project compiling and the screens behaving as before.